Opening a coach line, such as 1610 in category 1103, from its line screen records it in history under category 1101 whatever category it was opened with. Reopening it from history then lands in the wrong kind of screen and fetches the wrong route data. History entries should keep the category the line was actually opened with, so they reopen exactly as they were viewed.

BusLineInfoActivity fills mDBData from the intent's line name, company and ID before inserting it into "historyList". It then hard-codes categoryID to 1101, so nTransCategory is ignored even though it is on hand. Favourites added through Macro.addFavRoute carry their own category and reopen correctly. History, though, flattens every line opened from this screen to 1101. The fix is to store nTransCategory as the category. I could instead add a mapping or special case for coach lines, but the intent already carries the right value, so storing it directly covers every category.

The existing test in FavHistoryTest adds the 1610 coach line through a macro entry, which skips the history path entirely. I'll change it to open the line through Macro.showBusLineInfo with category 1103 and add it as a favourite from the screen's menu, so the screen itself writes both records. The test should then assert that tapping the favourite sends nTransCategory 1103. It should also open HistoryMainActivity, check that the first row is 1610, and check that tapping it carries 1103 too.